The address callback that stores the user's home and corp locations in shared preferences wraps every value in a throwaway StringBuilder just to turn it back into a string. This makes six already long preference writes harder to read, and it allocates for nothing. The same wrapping shows up in other callbacks. The stored keys, values and write order should stay exactly as they are. Only the noise around each value should go, so the code is easier to maintain.

Right now the callback fills the suggestion view with the corp name. It then makes six separate edit().putString(...).commit() calls for home_latitude, home_longitude, home_name, corp_latitude, corp_longitude and corp_name. Each value is built as new StringBuilder(String.valueOf(x)).toString(). The StringBuilder constructor only copies the string it is given, so toString() returns the same characters String.valueOf already made. The wrapper changes nothing. It adds an allocation and makes the lines wrap awkwardly.

I'll pass String.valueOf(...) straight into putString. One could also use concatenation like "" + x, or Double.toString for the coordinates. String.valueOf gives the same output for every case the old code handled, including the name fields: a null name still becomes "null" instead of throwing, exactly as before. I'll keep the six individual commits and their order, as the comment describes. Batching them into one editor is a separate change. It would alter how the writes happen, so it doesn't belong in a readability cleanup. The same pattern appears in the my-address data callback and in the message-center log calls. I'll change those the same way so the code stays consistent.

A test should pin down that the stored strings don't change. For given latitude and longitude values and names, the preferences should hold the same text as the old output, e.g. 39.9 stored as "39.9". A null name should still produce "null". It's probably also worth checking that readers which parse these strings back still get the same values.